The add-to-cart request and its result callback type the activity as `android.support.v7.app.c`, a name whose meaning is unclear. Callers and listeners should use the standard `AppCompatActivity` type instead, so ordinary app activities fit and the purchase flow reads and compiles clearly.

Today `AddToCartRequest` stores an `android.support.v7.app.c` in its `activity` field and takes one in its constructor. `AddToCartListener.onResult` hands that same type back. `AppDataManager` implements that listener and calls `isFinishing()` on the activity. `RemoveOrderRequest`, `BankRedirectRequest` and several `AppDataManager` methods (`purchaseBook`, `payOrder`, `openPaymentPage`, `onRemoved`) use the same unclear type. So I can't change one signature alone. The listener interfaces and their implementations must agree, or the overrides stop matching.

I'm switching to `android.support.v7.app.AppCompatActivity` rather than widening to `Activity` or `Context`. The callers rely on activity behaviour like `isFinishing()` and `startActivity`, and staying on the support-library activity keeps existing callers unchanged. A cast at each call site would only hide the mismatch.

The null and finishing checks in `AppDataManager` stay as they are. Other callers of these constructors still need a look. A test should pin that the listener gets back the same activity instance and book that were passed into the constructor.